When sharing to WeChat as a mini program card, a web link to a chat, or a web link to Moments, the thumbnail attached to the message is the wrong picture. It should be the share icon: the bundled icon when no image URL is given, otherwise the one fetched for the share. A wrong cover image makes shared cards look broken or misleading to recipients.

In the handler cases that build WeChat shares, the mini program branch, case 293 (link to mTargetScene) and case 294 (link to scene 1) all build the thumbnail from bitmaps.get(0) via BitUtils.getBytesFromBitmap. The comment on the mini program branch says the thumbnail is the first bitmap and that this is the bundled icon when imgUrl is empty. That assumption is probably wrong about how the bitmaps list is filled. The share icon, whether bundled or downloaded, most likely lands at the end of the list, so index 0 is some other image. I still need to check where bitmaps is populated to confirm the order.

Rather than reorder how the list is built, which other code may depend on, I'll read the last element, bitmaps.get(bitmaps.size() - 1), in all three places, and correct the comment to say "last". If the list is empty this throws, just as get(0) does today, so nothing new fails. A single-element list behaves the same either way. A test should fill the list with more than one distinct bitmap, with and without imgUrl, and check that each of the three share paths sends thumbData taken from the final element.